The drill list screen no longer builds against the image adapter it uses for each item's photo and video grid. That adapter now exposes a different API: delete visibility and the selection limit are plain properties, the click callback receives a non-null view, and items and thumbnails are read through accessor functions. The request map for the paged list also has to match the non-null map type the loading path now expects. The list should show, preview and play attachments exactly as before.

Today `initData` fills a `HashMap<String, Any?>` with `projectId`, a `pageSize` of "15" and `mPage` as `pageNum`. In the item binding, when there is more than one file, the code hides delete icons with `setShowDelete(false)`, caps the selection at `item.images!!.size`, and sets up a three-column grid. The click listener checks whether the tapped entry is a "video". If so, it opens `VideoPlayActivity` with the parsed path. Otherwise it previews a copy of the adapter's thumbnails at the tapped position.

The cause is that `YJImageAdapter`'s surface has changed, probably because it is now written in Kotlin. `showDelete` and `selectMax` are properties, `onItemClick` takes `View` rather than `View?`, and data and thumbnails are reached through `getData()` and `getFileThumbs()` rather than property syntax. The add-drill screen changes its call sites the same way, so I follow that pattern rather than adding shims on the adapter. I leave the behaviour alone: same video check, same preview copy, same grid setup.

Switching the map to `HashMap<String, Any>` means every value must be non-null. I still need to check that `projectId` is declared non-null, or it will not compile. It probably matches a presenter signature that now takes non-null values, and that needs a look too. Other screens that use these adapters may need similar edits. `GridImageAdapter` in the feedback result screen takes a nullable view in its callback, so I must not mix the two adapters up. A test should confirm that tapping a video item opens the player, that tapping an image opens the preview at that position, and that multi-file items show no delete controls.